The RemoteControl command menu keeps throwaway temporaries, such as a string for the UUID entry and an int for the slave count, that are used once and then dropped. Part of a wider tidy-up, this should read more directly. Menu behaviour, prompts and errors must not change.

In case 7 the code reads a token into tmp and passes it to UUID.fromString to set command.single_destiny. In case 8 it reads an int into tmp_int, sets command.type to NEW_LEADER, and only then copies tmp_int into command.n_slaves. Neither local serves any purpose beyond holding a value for one line. I can feed scanchoice.next() straight into UUID.fromString. I can also assign scanchoice.nextInt() directly to command.n_slaves. This matches the same inlining I'm doing in the launchers, the listener and the CEP engine.

The order of reads and side effects has to stay the same. Malformed UUID text still throws IllegalArgumentException before anything is assigned. In case 8, n_slaves is now set before type rather than after, but nothing runs in between, so the final command is the same. Case 7 still continues and case 8 still breaks. A test should pin down that a valid UUID sets single_destiny, a bad one throws, and case 8 yields NEW_LEADER with the entered slave count.